The Robolectric tests in the different packages (home, appoint, pay, misc, tech) each carry their own copy of the same helpers: prefs for logged-in account "1", building the launcher and waiting for its default hospital, and picking up the activity a screen just started. The copies have drifted apart. Some set the ID card or phone and some do not, and the same step is called `open` in one place and `next` in another. I want one shared set of these steps that every test package uses, so that fixing or extending a step happens once and the tests read the same everywhere.

Today this hospital-pages test takes its helpers from HomeFlow in the home package: `logIn`, `start`, `tap` and `open`. `open(from, type)` is used six times to pick up the screen that a tap or click has just started. Those screens are the hospital intro, the notice list and its detail, the message list and its detail, and the about-us page. Other packages keep their own versions of the same step. The appoint tests import `next` and `logIn` from their Screens class, ReportTest calls an `open`, and PayFlow and MiscFlow each write the account-1 prefs by hand, each with a slightly different set of fields.

The root problem is that there is no common test support above the feature packages, so every package grew its own. I'm adding a public class `com.valmelio.Flow` at the top test package with three steps. `logIn()` writes the full set of prefs that login saves for account "1": user id, login name, phone, password md5, name, ID card and his id H0001. `home()` builds MainActivity and waits until `HealthFragment.getHosID()` is "00001". `next(from, type)` takes `shadowOf(from).getNextStartedActivity()`, asserts that its component class name equals `type.getName()`, and builds and sets up that activity with the intent. In this file the only change is to take `next` from Flow in place of `open` from HomeFlow. Probably the two behave the same, but I'll compare them before deleting `open`.

I'm keeping the package helpers that are really package-specific. In this file that means HomeFlow's `start`, `tap`, `HOS1` and its two-argument `logIn("1", "H0001")`. I'm not moving everything into one place. Screens keeps `row`, `text` and `ID_CARD`. PayFlow keeps its hospital-default prefs on top of `Flow.logIn()`. MiscFlow's `home()` becomes just `Flow.logIn()` followed by `Flow.home()`. Moving tap/grid helpers too would mix screen knowledge into the shared class.

There is a name clash to watch. HomeFlow still exports its own `next`, and HomeScreenTest imports it statically. That file therefore has to call `Flow.next(...)` by its qualified name for the WebActivity case rather than adding a second static import. This file imports no `next` from HomeFlow, so a static import of `Flow.next` is fine. ReportTest gains static imports of `Flow.home` and `Flow.next`. It also still uses `peekNextStartedActivity` for the report intent, which does not consume it, so that check keeps working.

For edge cases, `next` pops the started intent, so calling it twice for one start fails. If nothing was started, `intent` is null and the test fails on a null pointer rather than a tidy message. I'm accepting that, since every call here follows a click that must start something. The class-name assertion gives a clear failure if the wrong screen opens. The richer `logIn` (name, phone, ID card) could change screens that read those prefs, so the pay and appoint tests need a run to confirm that the extra fields don't alter expected text.

No new test is needed for the helpers themselves. The existing suites pin them down: each `next` call must see the expected class, as with NoticeDetailActivity1 after opening the message list. The assertions on texts such as "预约量：1200" and the about-us URL must still pass unchanged once every package uses the shared steps.